The course content screen decides whether a course is locked, and what it costs, from values handed to it by whichever screen opened it. When a caller leaves them out or passes stale ones, the screen gets it wrong. The clearest case is a student who buys a course in the store and then wants to see its content: the course page has no way to open it, and anything that does open it without the right flags shows the purchase banner for a course they already own. The content screen should take price and ownership from the server, and the course page should lead to the content.

Right now ContentActivity reads PARAM_IS_PURCHASED as a boolean and PARAM_PRICE as a long from its intent, and adds CourseContentFragment right away in onCreate, with no server call for the course. Every entry point must know and forward both values. The tests do this by hand: student() passes PARAM_IS_PURCHASED true, and tutor() passes PARAM_PRICE 49900. A real caller that never learned the purchase state, such as the course detail page just after a checkout, has nothing correct to pass.

I could fix this by making each caller supply the extras, but then the mistake can come back at every deep link and every new entry point. Instead I'll drop both params. ContentActivity will implement CourseOverviewView, get a CourseOverviewPresenter injected (so the activity component needs an injectContentActivity), and call fetchCourseDetail(courseId) in onCreate. In showCourseDetail it sets purchased from isPurchased == 1 and price from the model, then adds the fragment. If the fragment already exists, for example after a recreation or a later refresh, it only calls updatePurchaseButton. showErrorMessage goes to showError, and showPurchaseSuccess goes to onPurchaseComplete. On CourseDetailActivity I'll add a btn_view_content that starts ContentActivity with the course id and the course name as PARAM_TWO.

One consequence is timing. The list no longer exists until the server answers, so views can be absent at first. The test's loaded() must wait for rv_content to be present as well as non-empty. Waits on tv_title should use a null-safe findViewById rather than find. A shows() helper covers nullable visibility checks. The failure test also changes. A bad course id probably now fails at the detail fetch before the content request. To keep testing the content request's own 406 message, I'll open a missing folder (PARAM_FOLDER_ID 999) and expect "This folder does not exist" in tv_no_connection_msg.

Since price and ownership now come from the server, the test's open() gives course 1 a price of 49900 in the fake store. Student 11 owns it and tutor 1 does not, so the student and tutor helpers need no extras. The limit-reached test also loses its PARAM_IS_PURCHASED extra.

The purchase test should be honest end to end rather than only checking the intent that gets started. The tutor taps buy, and the started request is opened as the real checkout. A pay() helper waits for the gateways and for "To pay: ₹499.00", picks the first gateway, has PaymentGateway approve the next payment, and taps btn_pay. Once the checkout finishes, course 1 must not yet be in the tutor's courseIds. Only after the checkout's real result intent is delivered back to the content screen should ownership appear, the banner go, and isSubscribed hold. That pins down that the paid order is subscribed by this screen, probably through the presenter, rather than by the checkout.

I'll also add a store-to-content test. Price course 2 at 29900, sign in as 9876500012, open Store, pick "NEET Biology", and see "Buy for ₹299.00". Pay pay_502 and see the snackbar "The course is yours". Then tap btn_view_content and expect "Cell structure" and "Botany notes", with "Cell structure" as the title and ll_purchase gone. The imports change to match: CourseDetailActivity, Robolectric, PaymentGateway, click, tapMenu and signInFromLauncher come in, and CommonOnlinePayActivity goes out. Other callers that still pass the removed params need a look.